Opening the help page in the zombie game stops the screen from updating: painting that page breaks the paint loop, so the game looks frozen afterwards. The help page should draw its text and the game should keep repainting. The help page test should catch this.

When `cursor` is 5, the `ZombieScreen` paint code calls `graphics.setFont(null)` and then sets `Font.getFont(64, 0, 8)` for the help text. MIDP treats a null font as the default font, but the runtime we use probably throws on null instead. That exception escapes paint and ends the paint thread. The existing `HelpPageTest` misses it because it only checks that `menu.cursor` reaches 5 and later moves on. Neither check depends on the paint thread still being alive.

The fix is to pass `Font.getDefaultFont()` in place of null. This keeps the explicit reset before the help-page font without depending on how the runtime handles null. Dropping the line would also work, since the next call replaces the font anyway, but I want the smallest change to the meaning. I should probably look for other `setFont(null)` calls elsewhere.

For the test, after the help page opens and the 300 ms sleep, I read the `transitions` vector from `Screen` through `Phone.field`. I assert that every thread in it is still alive. The cast from that reflective read needs an unchecked-warning suppression.